The data source and column classes build throwaway wrapper objects. The setters call new Double and new Integer and discard the result, temporary column names go through a StringBuffer, and parsed doubles pass through a named Double local. These constructors are deprecated and produce compiler warnings. The cleanup should keep behaviour unchanged.

In StatDataSource, setMissingValueCode, setNumberOfColumns and setNumberOfRows each box the old and new values with new Double or new Integer and then throw the objects away before assigning the field. These statements have no effect. They are probably left over from property-change notification code that no longer fires. Deleting them is the clean fix. Switching to valueOf would leave the same dead statements in place. The comparison guard and the assignment stay as they are. The temp column names "Temp_" followed by the index are easier to read as plain string concatenation than as a StringBuffer chain, and the result is identical.

DataColumn parses text with Double.valueOf into a local and then unwraps it. I can inline that into a single expression. The exception handling stays the same: blank entries still take missingValueCode, and a NumberFormatException is still caught as before. A test should check three things: the setters still update their fields, the temp columns are named Temp_0 through Temp_63, and blank and non-numeric parsing results are unchanged. Other files may have the same wrapper pattern and still need a look.